Clean up the explicit boxing wrappers such as Long.valueOf and Integer.valueOf that are scattered through the helpers, DAOs and view holders. The values are already the right type, and the wrappers add noise. Behaviour must not change: saved ids, query parameters and tracked event data stay exactly the same.

In DaoHelper the winery save wraps the result of wineryDao.insertOrReplace in Long.valueOf and then assigns it to a primitive long. That boxes and immediately unboxes, which does nothing. saveActivityItem builds the Activity with Long.valueOf(item.id), and the constructor probably takes a Long that autoboxing would supply anyway. The same pattern appears in LabelScanHelper, MerchantHelper, VintageHelper, AwardDao, LongListConverter and the tracking call in OnlineItemHolder. I am removing it everywhere rather than adding a shared helper, because the language already does the conversion. A helper would only move the noise somewhere else.

I need to confirm that item.id is a numeric primitive and not a String. If it is a String, Long.valueOf is parsing it, and removing the call would change meaning or fail to compile. If item.id is a nullable Long, the old call threw on null, while the new code would pass null through. I should check that before relying on the change. A test should show that a saved winery returns the same id and that the Activity gets the same id as before.